The navigation drawer adapter still refers to the old `AppHelper` helper class. Elsewhere in the app, callers now use `RwHelper`. The avatar cache lookup in the drawer header should go through the same helper as the rest of the app, so everything stays consistent and builds against one class.

In the header row, `HomeMenuAdapter` builds an `AQuery` loader. It asks `getCachedImage` for a bitmap under the WebP cache key, which comes from `AppHelper.toWebpCacheUrl(url)`. If a bitmap is there, it calls `image(...)` with the plain url and that bitmap. Otherwise it falls back to a callback. The only dependency on the helper is that cache-key conversion plus the import. Other adapters and activities such as `IssueListAdapter3`, `LastReadAdapter` and `TagActivity` are moving their `toWebpCacheUrl`, `loadImage` and logging calls onto `RwHelper`. This file should follow so the project settles on one helper.

I'll swap the import and both `toWebpCacheUrl` calls. The lookup runs twice, once in the condition and once to fetch the bitmap, and I'll leave that shape alone so this stays a rename with no change in behaviour. I still need to confirm that `RwHelper.toWebpCacheUrl` builds the same key as before. If it doesn't, cached avatars would miss and always take the callback path. A quick check should show the header using the cached bitmap when one exists.